A card whose value is 52 should paint nothing, just like other out-of-range values. Today it is drawn with the wrong card back and rank, or may fail outright. Only values 0 through 51 should ever draw a card, in both the static draw helper and the component.

Both `draw` and `paintContent` in CardView accept any non-negative value below 53, then index `backImages` and `fonts` with an offset plus `value / 13`. For a real card (0..51) the quotient is 0..3, so the index stays within the four images for the current offset. Value 52 also passes the guard, but its quotient is 4. Without the pushed offset that lands on index 4, which is the first pushed image, so the card is drawn with the wrong art. With the pushed offset it becomes index 8, which probably lies past the end of the arrays and throws. The rank from `% 13` would be 0, which makes the result look like a valid card. The upper bound is simply off by one.

I am tightening both guards to reject 52 and above, and correcting the class comment to say the range is 0..51. The sentinel 54 and negative values are still rejected. I should check other code that compares against 53 or builds card values. Tests should show that 51 draws with both offsets, while 52, 54 and -1 draw nothing through either path.